The item binding base for the LocalizationViewModel layout (two images, a divider, three text views in two constraint layouts) still extends a data-binding base class and takes a component type whose names, n_2 and e_2, are unclear. It should use the standard data-binding names, matching the other binding bases being moved over, so the bindings read and link consistently.

ItemBindingBase2 currently extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.e_2 as the binding component. Its fields, rootLayout through subtitleView plus mViewModel, are plain views and a model reference. Neighbouring bases such as ButtonCardBindingBase, SectionBindingBase, TextStackBindingBase and ProfileEditBinding are moving to ViewDataBinding and DataBindingComponent. Leaving this one on the old names would split the binding hierarchy, and subclasses overriding executeBindings, invalidateAll and setVariable would probably no longer line up with it. The fix is the same rename: the superclass becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. Fields, field order and the meaning of mViewModel do not change.

The super call here still reads super(0, _root, _bindingComponent), while the other bases now pass component, root, then the count. I need to check that call against the ViewDataBinding constructor before I finish, because a mismatched order would not compile. Any subclass of ItemBindingBase2 and its inflate helpers probably also need to switch to DataBindingComponent. A compile of the whole module, plus inflating one item and checking that the view fields are non-null, would confirm the change.